The MBridge native ad adapter and the other native ad wrapper each implement a different native-ad interface, so code that consumes native ads has to know which network produced them. Both should be usable through one shared contract, with their current behaviour unchanged.

Right now `MBridgeNativeAd` implements `NativeAdData` from `base.natives`. The wrapper around `NativeUnifiedADData` implements `SjmNativeAdData` instead. Because of this split, anything that takes a native ad ends up tied to one adapter's type. I am moving both classes onto `AppStatusProvider` from `ad.base3` and dropping the old imports. I could have built bridging adapters between the two old interfaces, or made one extend the other. Both options keep two parallel contracts alive, so a single interface is simpler.

Every method that `AppStatusProvider` declares has to be present in each class with a matching signature, and existing `@Override` annotations must still line up. Callers that cast to or accept `NativeAdData` or `SjmNativeAdData` probably need updating, and the other affected files still need a look. The class comment still says it adapts to `NativeAdData`, so it is worth revisiting. A test should check that both classes satisfy the new interface. It should also confirm that `MBridgeNativeAd`'s fallbacks (1, null, or no-op for fields the campaign does not supply) behave as before.